The online-shops list must keep its section order: letter sections in the order they are built, the "0-9" section moved after them, and ads mixed in only on the unfiltered view. Today that order rests on a map whose insertion ordering is never stated in the code, only in a comment, so a later edit could silently scramble the sections. The wanted outcome is for the guaranteed ordering to be explicit and the list-building steps easier to read.

In the view model, the listHeadline map of OnlineShopsSection to item lists is created with mutableMapOf. On the JVM that returns an insertion-ordered map, and the code depends on it: it removes the "0-9" key and re-inserts it so the section lands after the letter sections, and a comment says mutableMapOf keeps insertion order. That guarantee lives in the library's current behaviour rather than in the declared type, so the intent is easy to miss and easy to break by swapping in another map type. I am switching to linkedMapOf, which names the ordered type outright, and updating the comment to match. Behaviour should not change, since the map already kept insertion order.

While I am here I am turning the two helpers that take this map, getBaseListItemModelList and enrichAdsToHashMap, into calls on the map itself, so the call sites read as operations on listHeadline. Their declarations have to change to take the map as receiver, and any other callers need the same update; where they live and who else calls them still needs a look. The name enrichAdsToHashMap no longer fits an ordered map, but I am keeping it to limit the scope. A test should pin down that, with no search, category filter or favourites, the "0-9" section comes after the letter sections and ads are enriched into the list, while every filtered view gets no ads.